When a voucher or deal is tapped on a promotions list after a search has been run from it, the app hides the wrong screen. It hides the search result made last, not the list that was tapped. That list stays visible under the details screen and back navigation is confused. The screen actually tapped should be the one hidden, for the promotions and events lists and for searches.

The item-click and search-submit transactions in PromotionFragment, PromotionFragment2 and EventsFragment call hide(getInstance()). FavouriteEventsFragment does the same in its item click. getInstance returns a static field that every newInstance call overwrites. Once a search fragment has been created, getInstance points at it. So if I go back to the first list and tap a voucher, the transaction hides the leftover search fragment and leaves the tapped list showing under "Mobile Info". The EventsFragment comment argues that the evaluation order keeps this correct. That only holds for the search transaction itself, not for later taps. The fix is to hide the enclosing fragment, e.g. PromotionFragment2.this, so the static field is never consulted for this. I can leave the static field in place but should update its comment.

The tests should pin the failing sequence. In the voucher job, search, open a map, press back twice to return to the first list, tap the first item, wait for "Mobile Info", and assert that vouchers.isHidden(). In the paged deals job, tapping a page should hide that page rather than the one built last. The events job gets the same back-then-tap check.